When recording stops in this player screen, the "recording ended" toast can show twice. This happens both when four-picture mode is selected and in the non-user-stop path. Separately, switching into four-picture mode silently stops the periodic flow-package query. Users should see exactly one toast, and the flow-package polling should keep running in four-picture mode.

In the stop-record method, the four-picture branch calls fourPictureView.stopRecord() and then shows a toast: stopRecordShowToast() when isByUser, otherwise live_record_end. Execution then falls through to the common tail, which already makes the same isByUser decision. So in four-picture mode the user gets two toasts. In that tail, the else branch also shows live_record_end and then repeats the isByUser check inside itself, which shows a second toast. I'm dropping the copy in the four-picture branch and the nested check inside the else, so each path goes through the tail decision once. I could keep the branch toast and skip the tail instead, but the tail is shared with the single-view path, so keeping it there is simpler.

On entering four-picture mode, mP2PHandler.removeCallbacksAndMessages(null) is deliberate, because it clears a queued startShow. It also kills queryFlowPkgRunnable, though. I'm re-posting that runnable right after the clear with a 10-minute delay. The sibling GunBall activities get the same fix. A test should confirm that one toast appears for user and non-user stops in both modes, and that the flow-package query fires after about 10 minutes in four-picture mode.